The pay action in the consultation chat can only be run as a suspend call, so non-coroutine callers such as the fragment's Java-style action objects cannot use it. The pay click needs a plain, non-suspending entry point that runs in the view model's scope, tolerates a missing order id, and returns a handle callers can cancel.

Today `onPayClick(viewModel, orderId)` is a suspend function. It does its work and finally clears `viewModel.isLoading`. Every caller has to supply its own coroutine. The chat fragment is moving its callbacks, such as reload, to small action objects like `ReloadChatAction` that get the view model through `getViewModel()`. Those callers can't call a suspend function directly. The old inline pattern was `viewModel.viewModelScope.launch { ... }`, so the natural fix is a plain helper next to `onPayClick` that launches it in `viewModelScope` and returns the `Job`.

I'm choosing `viewModelScope` over a fragment lifecycle scope so the payment attempt isn't cut off when the fragment's view is destroyed. That matches the reload action. The caller's order id may be null, and `onPayClick` takes a non-null String, so I map null to an empty string with `orEmpty()`. Whether an empty id is handled sensibly downstream still needs a look. A test should check that calling the helper leaves `isLoading` false once the job finishes, and that a null id does not throw.